The Supersonic interstitial provider still reports its events through the older provider-style listener callbacks (will-present, did-present, did-complete, provider error, reached cap). The MoPub, AdMob and InMobi providers are moving to the ad-style listener calls, so this provider is now out of step with them. It should report presentation, showing, completion and errors through the same calls they use, so that whoever listens gets the same events from every interstitial network.

Right now, presentAd announces itself with onProviderWillPresent and reports a not-ready state through onProviderError, passing null as the data. The IronSource callbacks map to onProviderDidPresent, onProviderDidComplete and onProviderError. A load failure with error code 526 calls onProviderReachedCap as well as setting mHasReachedCap. The sibling providers are being switched to onAdClosed at the start of presentAd, then onAdShown (onAdImpression in InMobi), onAdCompleted and onAdError. I follow that same mapping here rather than inventing one for this provider alone, so callers see one set of events. The not-ready error now passes customData, like the show-failure path here and the InMobi not-ready path. There is no ad-style counterpart for the cap notification, so I drop that call. A 526 failure then only sets mHasReachedCap, and the rest of onInterstitialAdLoadFailed still needs a look to make sure nothing else relied on the callback.

The whole listener interface and every other implementer, including providers not covered here, probably need the same rename, or the build breaks. A test with a mock listener should check four things. presentAd on a non-ready SDK fires onAdClosed and then onAdError with NotReadyToPresent and customData. A successful show fires onAdShown. A close fires onAdCompleted and sets canRequestAds back to true. Error 526 sets mHasReachedCap without any listener call for the cap.